TakePhotoSetter is cluttered with noise. It casts getKeyName() to String even though the class is a ValueSetter keyed by String. Its inner receiver also reaches the outer photo parameter through TakePhotoSetter.this for no reason. The same noise is spread across the other setters and controllers, so it hides the real logic. The code should read plainly and behave exactly as it does today.

TakePhotoSetter extends ValueSetter<String, TakePhotoParam>, so getKeyName() probably already returns String, and the (String) casts in setValue and getIntentFilter do nothing. In the inner class, the assignment to mTakePhotoParam and the argument passed to dispatchOnChangedObserver are qualified with TakePhotoSetter.this. I should check that the inner class has no field or method that shadows those names. Where nothing shadows them, the plain names resolve to the same outer members.

I'll drop the casts and the qualifiers rather than add helpers or rename anything, because the goal is readability with no change in behaviour. The same cleanup applies to TakeVideoSetter and ServiceStateSetter, and to the redundant BooleanState casts in CarcorderManagerEx and HdrController. It also covers the explicit Integer.valueOf boxing in RecordController, where I need to confirm executeCtrl's parameter type so autoboxing still picks the same overload. Tests should pin down that the broadcast action equals the key name, the intent filter matches it, and the receiver stores the parsed param and dispatches that same object to observers.